Several Compose screens, including the empty-lines view in the service status area, declare their locals with nested type names that cannot be read, such as Alignment.b_2, ComposeUiNode.a_2 and Modifier.a_2, even though each value is assigned straight from a known companion or getter. These names hide what the variables are and make the code hard to review and maintain. The local declarations should use the real nested types, the ones that plainly describe each value, across the affected composables, and behaviour should stay the same.

In the empty-lines composable, three locals carry type names I can't make sense of. The horizontal alignment passed to ColumnKt.columnMeasurePolicy is typed Alignment.b_2. The node companion whose b() supplies the constructor and whose g() feeds Updater.i is typed ComposeUiNode.a_2. The modifier companion that goes into PaddingKt.r for the image is typed Modifier.a_2. Their initializers are clear: Modifier.Companion, ComposeUiNode.Companion, and an Alignment getter that feeds the column's horizontal alignment. The declared types just don't reflect those values.

I'll write the proper names: Alignment.Horizontal, ComposeUiNode.Companion and Modifier.Companion. Only the declared types change. The initializers, the calls into columnMeasurePolicy, Updater.i, PaddingKt.r and Image, and the padding mask comment all stay as they are. I could use var or cast at each use site instead, but explicit nested types match how the rest of this code declares locals and read best. The same problem exists in other composables, including the NTIU activation dialog, the service status config alert dialog, the TelraFen success dialog and the simple icon-and-button screen. Some of those also use Alignment.Companion, and the service status config alert dialog uses Alignment.Vertical for row alignment, so I should fix them all together and sweep for any other a_2, b_2 or c_2 local types.

The main risk is that a renamed type doesn't match what the getter really returns. The code also still calls short methods like Alignment.a.g() and companion2.b(), so I should check it compiles against those types. A compile check covers most of this. A screenshot or UI test of the empty-lines view should show the same background, column alignment and top-padded image as before.